FollowItemWidget keeps its in-flight request handle as a project-specific PendingTask, while the code that starts those requests, and similar views such as PeopleFollowView and CallCompleteXPop, work with RxJava's io.reactivex Disposable. Callers can't store the handle they actually get. The widget should accept and hold the standard RxJava handle so the pending work can be released when the view detaches.

Today the widget's presenter field is a tasks.PendingTask, exposed through getMDp and setMDp. On onDetachedFromWindow it null-checks that field and calls cancel() on it. The rest of the codebase is moving the same kind of field to io.reactivex.disposables.Disposable: PeopleFollowView's mDp, CallCompleteXPop's mDp, and the onSubscribe signatures in CheckInXPop and CheckInObserver. That leaves this widget's setter at odds with whatever its callers hold. I could write an adapter that wraps a Disposable in a PendingTask. But that adds a layer just to keep a type nobody else uses. So I'll change the field, the import, the getter and setter signatures, and the local variable in the detach path to Disposable.

The null case stays as it is: if nothing was set, detach does nothing. Call sites of setMDp probably already pass an RxJava handle, but I need to check them. The detach path still calls cancel(), while PeopleFollowView calls dispose() on its Disposable. I must confirm which method actually exists on the new type before relying on it. A test should pin down two things. Detaching with a handle set releases it, so isDisposed reports true afterwards. Detaching with no handle set doesn't throw.